The location list adapter uses a view holder named HashtagHolder, apparently copied over from the hashtag adapter. The name misleads anyone reading or maintaining the location list, because the holder binds location rows. Rename it so the adapter describes itself accurately. Scrolling, binding and layout should behave exactly as they do now.

In LocationAdapter, onCreateViewHolder inflates R.layout.hashtag_adapter into a TagItemBaseBinding and wraps it in an inner HashtagHolder. onBindViewHolder checks instanceof HashtagHolder before calling bind(position). The comment there also says HashtagHolder. Only the name is wrong: the holder is a public inner class of LocationAdapter and it binds location rows. I'm renaming it to LocationHolder everywhere it appears: the class declaration, its constructor, the creation site, the instanceof check, the cast and the comment. The instanceof guard stays, and bind does nothing different, so behaviour doesn't change.

I'm keeping the shared TagItemBaseBinding and the hashtag_adapter layout. Splitting the layout is a separate job, and this pass is only naming cleanup, like the variable renames in the other adapters. Because the class is public, anything outside the adapter that refers to LocationAdapter.HashtagHolder would stop compiling, so I still need to search for such uses. A successful build plus a quick check that location rows still render is enough to confirm the rename.